The QR scanner activity is harder to read than it should be. The comment in `init` cites the camera permission request code as a bare number, and local names such as `subStr`, `mBitmap`, `intArray` and `decode` say little about what they hold. The SMS branch also names its split result differently from the tel branch just below it. The scanner tests compare against raw type numbers instead of the named type values. I want clearer names and references throughout, so the parsing and decoding logic reads at a glance, with scanning behaviour exactly as it is today.

The activity works, but some of it hides its meaning. The `init` comment says both branches request the camera permission with request code 122. If the code refers to the request code by name, that literal can drift from it. I'll point the comment at the named constant so the two stay in step. In `resultType`, the SMS branch splits "SMSTO:number:message" with a limit of 3 into `subStr`, and the tel branch right below calls its split result `parts`. I'll use `parts` in both. The size checks (more than 1 for the number, more than 2 for the message) stay as they are, so extra colons still end up in the message.

The gallery decode path reads a file into `mBitmap`, copies its pixels into `intArray` with a stride equal to the width, builds an `RGBLuminanceSource`, and calls the decode result `decode`. That last name reads like a verb and repeats the name of the method it came from. `image`, `pixels` and `qrResult` say what each value is. This is purely a rename. `decodeFile` can still return null for an unreadable file, and `QRCodeReader().decode` still throws when no code is found. Both cases still land in the existing catch and show the error dialog, and an empty text still goes to `showErrorDialog`. I'm deliberately not restructuring the null handling or the try block, because this change should carry no behavioural risk.

The table-driven test in the scanner tests lists expected `QrData` values with literal type ids (2, 1, 3, 4, 6, 5) and literal `urlType` and `phnType` values. I'll switch these to the named `Constants` entries the activity already assigns, such as `Constants.SMS`, `Constants.QR_URL` and `Constants.YT_TYPE`. That way each expectation names the category it checks. I still need to confirm that each constant equals the literal it replaces, so that the test keeps pinning the same mapping. Every existing case, including the SMS message with its colon handling, should pass unchanged.